The logging helper in unnamed has been replaced by a renamed class, and files across the project still import and call the old one, so they no longer build against it. The messages screen and the other callers should log through the current class with unchanged messages and levels.

In ReviewsMessageActivity the status bar setup reads the bar's LayoutParams and sets the height from AppUtils.getStatusBarHeight. It logs an info line saying the LayoutParams were obtained, and another info line if any exception is thrown. Both calls and the import use unnamed.Logger. The other callers I am updating in the same pass (AuthorDetailsAdapter, BillTrendDialogView, AuthorDetailsActivity, FileDownloadManager) have moved to Logger2. This class has to match them, or it keeps depending on the old logger.

The fix is only a rename. I swap the import and the two info calls to Logger2 and keep the tag "StatuBarHeightUtil" and the message text as they are, so the log output reads the same. I am not keeping a Logger alias or adding a wrapper, because the other files call Logger2 directly. I still need to check that Logger2 offers an info(String, String) method. After that, the file compiling and the status bar height still being set is all there is to confirm. The catch path also needs to keep logging and not crash.